Several GUI test classes carry their own copies of helper logic that belongs in the shared test support. LanriVexDataTest walks the tree itself to find a node by its text. LanriVexAddDatasetsTest drives the file chooser by hand when it needs to pick several files. These copies should go, so the tests use one shared implementation and stay consistent.

LanriVexDataTest has a private node(text) helper. On the EDT it does a depth-first walk from the tree's root and returns the first DefaultMutableTreeNode whose user object's string value matches, or null if none does. GuiTestSupport.selectNode already does the same walk inline, but it selects the node, throws an AssertionError when there is no match, and returns nothing, so the test cannot reuse it. I am pulling the lookup out into a public GuiTestSupport.node(JTree, String) that returns null, and rebuilding selectNode on top of it. selectNode keeps its AssertionError and does the expand and select in a second onEdt call. The test's private helper then just delegates, and its Enumeration import becomes unused, alongside the JInternalFrame and JPasswordField imports, which nothing in it uses.

In the same pass, chooseFile becomes varargs. With one file it calls setSelectedFile, and with several it calls setSelectedFiles. That lets LanriVexAddDatasetsTest drop its hand-rolled dialog search. The existing tests should still pass unchanged: a missing node still gives null from the helper and still throws from selectNode.